The passport promo modal still reports its outcome to the view model as "go to passport" and "do not show again". Closing it and following it to the loyalty landing now need to record the same outcome, and the fragment must build against the relocated navigation helper.

Right now `PassportModalFragment` calls `onClosePassportModal` with `gotoPassport` and `doNotShowAgain`. The close button passes `gotoPassport = false`. The landing button passes `true`. Both set `doNotShowAgain = true`. The view model's close API is changing to describe the result instead: whether the dismissal is permanent and whether the user counts as subscribed. So both call sites move to `permanent = true, subscribed = true`. That makes closing and navigating identical from the view model's side. I'll rewrite the comment in `onClose` to say closing is permanent just as navigating is.

I still need to read the new `onClosePassportModal` to confirm that `subscribed = true` on a plain close is really what it expects. Any other callers of the old named arguments have to change with it. The `navigate` extension now comes from `app.support.navigation`, so the import changes. The rest of the behaviour stays: `dismissAllowingStateLoss()` on close and the event-bus navigation to `screen_passport_loyalty_landing`. A test should check that each button sends the same flags to the view model and that only the landing button navigates.